When the voice pack finishes downloading from the sound settings, the title of the voice setting changes, but a row that was already on screen keeps the look it had without the pack and does not show its checkbox. After the download the existing row should show its checkbox, so users can see and toggle voice playback right away.

Today the settings test opens the screen and checks that the voiceData preference is titled with setting_sound_no_voice. It then clicks it, waits for progress to reach -1 and for voice.zip to appear. Only after that does it ask getView for a fresh view and check the new title. A fresh view does not catch the real case, where the list reuses a row that was bound while no pack was present. So VoicePreference probably hides the checkbox when there is no pack but never sets it visible again when a recycled row is bound after the download.

The fix in VoicePreference still needs a look: binding should set the checkbox visibility both ways, not only hide it. The test should bind a row before the click, idle, then after the download pass that same row back to getView and check that android.R.id.checkbox is VISIBLE, as well as the setting_sound_voice title.